The AppserveRecorder code wraps values in redundant conversion calls when building request URLs and error messages, using String.valueOf on ints that string concatenation already converts. Related logging elsewhere has the same noise. The code should be tidied with identical output and no change in behaviour.

In AppserveRecorder the recordItc URL appends String.valueOf(buildStatus), getRecords appends String.valueOf(status), and the read-failure IOException message appends String.valueOf(code). Each sits inside a string concatenation, which already converts primitives to text. The calls add nothing, and that makes the lines harder to scan. I drop them and concatenate the values directly. For an int, concatenation produces the same text as String.valueOf, so the query strings and the exception text stay character-for-character the same. I leave the surrounding MalformedURLException handling alone. Its comment warns that a malformed URL leaves myUrl null, but this cleanup does not change that.

The same pattern shows up where other classes log item.getName().toString() on a String, and those need the same tidy-up so the cleanup stays consistent. No test should change. If one exists, it only needs to confirm that the built URLs for a given appid and status, and the error message for a given code, come out unchanged.